The message handler's toast calls pass a bare 0 as the duration and build the device-name text through a throwaway StringBuilder. This reads poorly and hides intent. The toasts should state their duration clearly and convert the name plainly, with no change in visible behaviour.

In handleMessage, case 5 shows the "toast" string from the message bundle, and case 4 stores "device_name" into owner.connectedDeviceName before toasting it. Both calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the duration identical and makes the intent readable. In case 4 the text is built with new StringBuilder().append(name).toString(). That is just a string conversion. String.valueOf(name) does the same thing more directly, including the null case: both turn a null name into the text "null". I want that outcome kept as it is and not quietly changed here.

This is a tidy-up in the same spirit as replacing the π literal with Math.PI and dropping an unused import elsewhere. The other toast call sites in the project probably deserve the same look. There is no logic change, so a test only needs to confirm that cases 4 and 5 still show the same text with a short duration and that connectedDeviceName is still assigned.